The default maximum playlist age in the playlist manager is written as the bare literal 86400000L, with only a comment saying it means 24 hours. It should be expressed so that "one day" is readable in the code itself, and it should match the other playlist managers.

In Audio472461_PlaylistManager, PLAYLIST_MAX_AGE_MILLISECS is declared as 86400000L, and only the comment above it says this is 24 hours. A reader has to trust that comment or count the zeros. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states the meaning directly. The same literal appears in the sibling playlist managers, as a field default or as the fallback passed to getLongExtra, and they are getting the same treatment. Using one framework constant everywhere keeps the defaults from drifting apart.

I'd pick the framework constant over a local expression like 24 * 60 * 60 * 1000L. That expression would not overflow, but each file would repeat it. The change needs one import of android.text.format.DateUtils. The value, the field name and its static final long type all stay the same, so callers are unaffected. A test only needs to confirm that the default max age still equals 86,400,000 ms.